Activity code reaches a screen's own layout views through an inherited field called `binding2`. The name says nothing about what it holds, so screens like Contact School and About School are harder to read and change than they should be. Give that field a name that says it is the screen's content binding. Use it consistently in every activity, and keep each screen's behaviour exactly as it is today.

In the Contact School screen, onCreate paints `headLayout` with the parsed theme color through `binding2`. When the about-us response arrives, it also fills `schoolLogo`, `schoolNameText`, `mobileText`, `phoneText`, `emailText` and `websiteText` through `binding2`. The name is unclear. It is probably meant to tell the content layout's binding apart from the base layout's, but a reader has to open BaseActivity to learn that. I want to rename the field itself rather than add a descriptively named getter or alias. An alias would leave two names for one object, and new code would keep using either. Since the base class owns the field, the declaration there probably has to change, and every subclass that reads it must switch in the same step or the build breaks. That includes About School, App Pin, Generate App Pin and Mobile Number, and likely more. Several of those also call helpers on a class named `v` whose purpose is unclear, and I am moving those calls to the matching AppUtils methods while I am in there.

Behaviour must not move. Color.parseColor still throws IllegalArgumentException on a malformed theme color, so I leave that call as it is. Name and logo still come from AppUtils, and only mobile, phone, email and website come from the response data. The main check is that the project compiles with no lingering `binding2` references. A UI test should pin down that the header color and each contact field still show the expected values.